In the day list, a recycled day cell that was earlier bound as a rest day keeps the rest-day layout on the day number, so normal days can show a misplaced day number. Each normal day should lay out the same way no matter which day last used the cell.

Right now the binding logic in DayViewHolder applies a ConstraintSet inside the rest-day branch. That branch cancels margins on R.id.day_number and ties the number's bottom to the layout, then applies the set to the ConstraintLayout that is container's parent. Nothing resets that in the other path. Since holders are recycled, a view that once showed a rest day still carries the bottom constraint on day_number when it is rebound to an ordinary day, and the number is pulled out of place.

The fix is an else branch that clones the current constraints from the parent layout, clears only the BOTTOM constraint on day_number, and applies the result. I keep everything else the clone holds. Clearing only the bottom edge is probably enough to undo the rest day's effect. Whether the cancelled margins also need restoring still needs a look. A test should bind a rest day, then bind a normal day on the same holder, and check that day_number has no bottom constraint.